The data-warehouse product sales totaller keeps one cached calendar shared by every instance. It is refreshed only when the trading date changes. A transaction from another company or store on the same trading date is therefore totalled against a calendar fetched for whichever company and store came first. Concurrent totaller instances can also overwrite each other's calendar. Each totaller should use a calendar that matches the transaction's trading date, company and store.

Right now `dwCalendar` is a static field on `TotDwProductSalesTotaller`. In `process` it is refetched from `calendarLookup.getCalendar` only when it is null or when `tran.getTradingDate()` differs from the cached calendar's trading date. Company and store are passed to the lookup, but the cache check ignores them. Two stores trading on the same day can end up with the wrong active totals ids and date values. Because the field is static, every instance reads and replaces the same reference, so instances on different threads race on it. The sibling totallers (time band, group sales, product sales loss) have the same static-calendar pattern and need the same treatment, so they stay consistent.

I am making the cache an instance field. Beside it I keep the company and store codes that were used for the fetch. The refetch condition then covers all three keys. I compare company and store with `Objects.equals`, because either code may be null and a null-safe check avoids an NPE. The trading date comparison still calls equals on the transaction's date, so that date must not be null. I record the codes right after the lookup, even if it returns null. A null calendar still triggers a retry on the next call through the null check. A map keyed by all three values could hold several calendars, but a single-entry cache is simpler and is enough for runs ordered by store. Tests should cover these cases: same date with a new store causes a refetch; an identical key causes no refetch; null codes match each other; two instances keep separate calendars.